Click wiring across the settings screens, and across the other activities and dialogs, goes through a helper reached as `com.bumptech.glide.e.Y`. The name says nothing about what it does, and it makes the app's own UI code look as if it depends on the Glide image library, which it does not. Readers have to go and look the helper up to learn that it only attaches a click handler. Every call site should read plainly as "set a click listener on this view", with no change in behaviour.

Today `SettingActivity.onCreate` attaches listeners by calling `e.Y(view, handler)`. It does this for the back, agreement, privacy, about and feedback rows through a map of view id to `SettingClickHandler` kind. It does the same with lambdas for the browser-settings row, the dark-mode sheet and the UA sheet. `e.Y` is imported from `com.bumptech.glide`, and the name is unclear. It accepts both handler objects and plain lambdas, and in `ShortCutActivity` a method reference as well, so it probably takes a function-typed listener. I still need to confirm its exact signature and any debounce or other behaviour it has before I replace it.

I am moving every caller to `util.ViewUtils.onClick(view, listener)`, a helper with a readable name in a package the app owns. Renaming only the import with an alias would leave the Glide path and the coupling in place, so I am not doing that. The call shapes stay the same: the view comes first, then a handler instance, a method reference or a trailing lambda. That keeps the edits mechanical, and `SettingClickHandler(this, 3)` or `(this, 12)` and the `showSheet` arguments do not change. `onClick` must accept the same function types that `e.Y` accepts, and it must keep whatever extra behaviour `e.Y` has, so that no click starts acting differently.

The same swap applies in FeedbackActivity, CustomSearchEngineActivity, AboutUsActivity, FavoritesActivity, ShortCutActivity, PrivacyDialog and BrowserActivity, and each drops its Glide `e` import, except CustomSearchEngineActivity, which calls `com.bumptech.glide.e.Y` fully qualified and has no such import. After that I still need to check whether anything else calls `e.Y`. A test should check that clicking each settings row still fires its handler with the right kind, and that `performClick` in FavoritesActivity still picks the initial tab.